The flag-carrying object is spoken of under several names: LeaderMode, FlagMode, Marker, and Walker with its state and transform fields. This makes the follow-the-flag AI, the boat pickup code and the HUD marker hard to trace, and they are probably inconsistent. Everything should refer to one object with one set of accessor names for position, carrier and model.

In the steering controller, the behaviour picker checks LeaderMode.active. It then compares LeaderMode.leader.getUnitIndex() with -1, and with the unit's own index, to decide whether a unit may pick behaviour 9 (follow). Case 9 reads the target point from LeaderMode.leader.getPosition(0) and getPosition(1). Boat and ParticleSystem do the same job through FlagMode.flag and Marker.position. Each of these aliases the one Walker object, whose carrier index is -1 when nobody holds it. I am settling on Walker as the single name. Its fields become model and carrier, with accessors getModel, getCarrier/setCarrier and getPosition/setPosition. That lets me drop the extra setModel wrapper "as LevelLoader names it" rather than keep more aliases.

Here the change is purely a matter of names. I point the mode check at Walker.active, the unit-index check at Walker.instance.getCarrier(), the follow target at Walker.instance.getPosition, and I update the doc comment. The -1 meaning and the roll bands stay as they are. The flag test must move to setPosition and getCarrier. It should still confirm that the carrier becomes the boat the flag is placed on. Any remaining callers of getState, getCoord or getTransform, including LevelLoader, probably need the same update before the build compiles.